The factory that supplies MerchantListRequest is named CardRepositoryFactory, and its method provideCardRepository carries the same wrong name. The component wires merchantListRequestProvider through it, which misleads anyone reading the graph. The factory's names should say what it builds, MerchantListRequest, and the component should keep working as it does now.

Right now DaggerAppComponent builds merchantListRequestProvider by wrapping CardRepositoryFactory.createCardRepositoryFactory in DoubleCheck.provider. It passes builder.module, retrofitProvider and dataManagerProvider. The factory's get calls provideCardRepository, and that method already delegates to module.provideMerchantListRequest. So the behavior is correct and only the names are wrong. The class's own doc comment says it builds a MerchantListRequest, which backs up that the name should follow the product.

I'm renaming the class, its constructor, the static create method and the instance provider method to the MerchantListRequest form. The other option is to keep the old name and only fix the call site, but that leaves the confusion in place. In the component, only the merchantListRequestProvider assignment has to change. Its arguments and its position in the chain stay the same, because changeServicePresenterInjector depends on it having been assigned just before. I still need to check for any other references to CardRepositoryFactory. A test should confirm that the component compiles and that ChangeServicePresenter still receives a MerchantListRequest through the renamed factory.